Several message and banner classes still cast `getValue()` and `getUrl()` to String, and members or IDs lookups to `MemberAvatar` or String. The accessors are probably typed precisely now, so these casts are dead noise. They clutter the span-building and dispatch code, and they hide what the real types are. Clean them up without any change in behavior.

In `MessageSpanBuilder`, the value read for each item is cast with `(String) itemInfo.getValue()`. The URL for a `plateStyle` image and the URL for a "Url"-type item are cast the same way, with `(String) itemInfo.getUrl()`. If these getters already return String, the casts do nothing at runtime and only draw IDE warnings. The same pattern shows up on `ResolvedMessage.Fragment` in `GiftBannerLoader` and `MessageDispatcher`. It also shows up on the members, ids and names lists in `AchievementHolder`. So the cleanup spans those files as well, and the fix is the same in each place. I'll check each accessor's declared type before dropping its cast. If a getter still returns Object, removing the cast would simply break compilation, which keeps this honest.

I am not touching the casts whose source is actually loosely typed. The `(HashMap<String, Object>) itemInfo.getStyle()` cast stays, as do `(String) data_.get("fontColor")` and `(String) value` in `GiftBannerLoader`, where `value` is declared as Object. Control flow does not change, so `TextUtils.isEmpty` still guards null and empty strings. No new test is needed beyond a clean compile. Existing span and dispatch tests should pass unchanged.